The VimeoFragment repeats the same "get the activity, bail out if it is null, then post to the UI thread" block in two places: the network callback that fills in the video title and URL, and noDisponible(). This duplication is easy to get wrong when more callbacks are added. The behaviour should stay exactly the same, with the guard written once.

Right now, the Vimeo response handler and noDisponible() can both run off the main thread. Each one calls getActivity(), returns early when it is null (the fragment has already detached), and otherwise calls activity.runOnUiThread with a Runnable that touches views such as tv_titulo and tv_name_nd. The two copies match, and each spells out android.app.Activity in full. Other classes in this project are getting the same cleanup, with repeated listener-removal blocks gathered into one stop method. So I am folding this guard into a private runOnUiThread(Runnable) on the fragment and importing Activity.

The helper has to keep the existing semantics. A null activity means the action is silently dropped, and no exception is thrown. In the old handler the early return sat just before the post, the last statement in the try block, so nothing else ran after it. Skipping the post inside the helper therefore has the same effect. Fragment has no runOnUiThread method of its own, so this name clashes with nothing. A test should check two things: when the fragment is detached, the runnable never runs, and when it is attached, the runnable is posted and runs.